When one row in a translation pass points at an id that no longer matches anything, the lookup fails. Every row after it is then returned untranslated. One dangling reference should cost only its own row. That row's target should come back empty, and all later rows should still be translated normally.

The loop over `results` switches on the first character of `row[iType]` and runs a per-type query. For K and L, `getGrant().query(sql).get(0)` throws when no row matches. There is probably an outer catch elsewhere in the method, and the existing comment says it returns `results` as they stand, so every remaining row keeps its untranslated target. Also, `res` is declared outside the loop and is reset only in some paths. That leaves room for a value from an earlier row to leak into a later row's target.

My plan is to wrap the whole switch in a try/catch. The catch sets `res` to null, and `row[iTarget]` is still assigned afterwards, so a failing row gets an empty target and the loop goes on. I'll reset `res` to null at the top of each iteration, next to `sql`, so nothing carries over. I'd rather not guard each `get(0)` call one by one. The other cases such as `simpleQuery` could throw too, and one catch around the switch covers all of them. The early return for rows with fewer than two columns stays outside the try, so it behaves as before. I'll update the K/L comment to describe the new behaviour. A test should pass a middle K row with a missing id, then check that its target is null and that the row after it is filled.